The product list click handler in MyCardProductClickListener names its Intent `intent2`. The stray numeral suggests a second intent exists, and there is none. This is part of a wider cleanup of unclear local names in the product screens. The code should read plainly, and nothing should change at runtime.

Right now onItemClick builds one Intent aimed at ProductInfoActivity. It puts in four extras: targetUserId, productId, type, and jumpTag set to "0". The productId and type values come from activity.products at the clicked position. Then it starts the activity. The variable is called `intent2`, but the method has no first intent. A reader could go looking for one that doesn't exist. Nearby code has the same kind of problem, such as `skus`, `s`, `collect_text` and the misspelled `cancle`, so I'm renaming those in the same pass.

The fix is just renaming the local to `intent`. The extra keys, their values, their order and the target class all stay exactly as they are, so ProductInfoActivity gets the same data. The variable is local, so nothing outside this method refers to it. Another approach would be to extract a helper that builds the intent, but that is more than a naming cleanup needs. No new test is needed. Any check that the click launches ProductInfoActivity with those four extras should still pass.